The content-series client API exposes every call with a trailing "2": getHomeContentSeries2, getContentSeriesByCategory2, getRelatedContentSeries2, getContentSerieParts2, getContentSerieDetail2, getContentSerieComments2 and setComment2. The same suffix runs through the account and content APIs. Nothing ships alongside these methods that the suffix sets them apart from. It confuses anyone reading or calling the code and makes the names drift from the Retrofit service methods they wrap. The public methods should carry the plain names, such as getHomeContentSeries and setComment. Callers should keep working exactly as today, and no request behaviour should change.

Today ContentSerieServiceImpl implements ContentSerieApi with seven methods that all end in "2". Each one builds a Call from the wrapped Retrofit service and hands it to RequestTracker.enqueue with the caller's callback and tag. The inner service calls already use the plain names, for example service.getHomeContentSeries, service.getContentSerieParts and service.setComment. So the only odd thing is the public wrapper's name. setComment2 wraps the body in a TextRequest before calling the service. getContentSerieDetail2 forwards serieId, contentId and languageId, any of which may be null at this layer. Renaming the wrappers touches none of that.

The need is only naming. I cannot tell from the code why the suffix exists, and I don't need to. No unsuffixed counterpart is declared on the interface, so dropping the "2" frees the plain names without clashing with anything. I considered keeping the suffixed methods as deprecated delegates next to the new names. But ContentSerieApi looks like an app-internal interface obtained through getApp().getContentSerieApi(), so extra shims would only add noise. A straight rename keeps one name per operation. The compiler will flag any caller I miss, because the interface and @Override force every signature to line up.

Parameter lists, final modifiers, generic types and the comments stay exactly as they are. Only the identifiers change. One subtle point is that the impl method and the service method now share a name, as in getContentSeriesByCategory calling service.getContentSeriesByCategory. That is fine because the call is qualified by the service field, so it cannot turn into accidental recursion. I should still read each body once to be sure none of them calls the bare name by mistake.

The rename must land in several places at once. ContentSerieApi needs matching declarations. RelatedSeriesDataSource.request has to call the new names in its homeKey, categoryId and related-series branches. Any other callers of getContentSerieParts2, getContentSerieDetail2, getContentSerieComments2 and setComment2 still need a look. The same cleanup covers ContentApi and ContentServiceImpl (addBookmark, removeBookmark) and AccountApi and AccountServiceImpl (loginByCode, loginByPassword, signUp, setPassword, changePassword, forgotPassword, resetPassword, getProfile, setNickName, getBookmarks, getAllPurchases). I'll do all of them together so the suffix is gone everywhere rather than half-removed. Afterwards I'll search the project for remaining "2(" call sites, including any test doubles or mocks that implement these interfaces.

For tests, the main guard is a clean compile. Beyond that, a test with a mocked Retrofit service should check that each renamed method still calls the matching service method with the same arguments. It should confirm that homeKey, serieId, contentId and languageId pass through unchanged, including nulls, and that setComment wraps the body in a TextRequest. It should also confirm that RequestTracker.enqueue still receives the same callback and tag. That pins down that the rename leaves behaviour alone.